The model classes map JSON keys with a project-local JsonFieldName annotation. I want them to use Gson's own SerializedName instead, so that the key mappings (response_code, response_data, response_msg and so on) are honoured by the JSON library itself. Wire keys must not change.

Today SurveyLoginResponse imports com.ralrobex.citizen.JsonFieldName and tags response_code, response_data and response_msg with it. The same holds for Response, LeaderboardResponse, SarthakLiteUser and request bodies such as BannerRequest and DCCFeedbackStatusRequest. Whether Gson honours that custom annotation depends on how the Gson instance is set up, and I still need to check that setup. SerializedName is understood by Gson without extra wiring. So I am swapping the import and each annotation one for one and keeping every key string exactly as it is, including odd ones like responseDataleader mapping to "response_data" and camelCase keys like mobileNo and suspectId. Where the value = form is used, as in Lab, I keep that form.

Javadoc that names JsonFieldName, even on unannotated classes like GetDocRequest or FeedBackRequest, has to be reworded so it stays accurate. I still need to check whether anything else still uses JsonFieldName, such as a custom naming strategy or the annotation class itself, before it could go. A test should parse a sample login reply into SurveyLoginResponse and confirm the three fields are filled. It should also check that SarthakLiteUser keeps type "1" and districtId "0" when those keys are missing.